The background-playback test for headset unplugging builds the player service by hand and drives the media manager directly. It never opens a lecture the way the app does, so it would miss breakage in the real path, which runs from the course screen through going home to the service starting. The shared signed-in-as-amy test base needs two things. Subclasses should be able to adjust the seeded data, for example to add a second video lecture to course 201. The forwarding screen should also be torn down after it finishes, as Android would tear it down, so that a finished activity does not linger into the rest of a test.

Today SignedInAsAmy creates a fresh StandInSession with its default seed for each test, and subclasses have no way to influence that seed. The headset test wants a second video lecture in course 201, so I give the base class a constructor parameter, a function that edits the seed's ObjectNode. It defaults to doing nothing, so existing subclasses stay unchanged, and it is passed to StandInSession as its change argument. The other option is a protected open hook that subclasses override. A property initializer calls that hook during construction, before the subclass is initialized, so the constructor lambda is the cleaner choice.

forwardedFrom currently builds CourseForwardingActivity, waits until it is finishing and reads the next started activity from it. The finished activity is never paused, stopped or destroyed, so it probably stays counted as started. Tests now follow the real flow: the screen goes to the background and the app drops out of process foreground a moment later. An activity left in the started state could keep the process in the foreground and stop the service from starting. I keep the ActivityController, idle until get().isFinishing, then call pause().stop().destroy() before reading nextStartedActivity through shadowOf(forwarding.get()). Robolectric probably still records the started intent after destroy, but I need to check that.

The seed edit and the teardown need tests that show their effects. The rewritten headset test should open course 201, wait for lecture 1002 to play, and go home. It should then assert that the started service carries that lecture's unique id before it creates the service and unplugs the headset. Existing subclasses that call forwardedFrom should keep passing.